The code backdrop view has two problems. When it is attached before it has a size, its animation may never start. The accent flash band at the top only reaches a fraction of its fade before it is clipped. The backdrop should start animating once it is laid out, and the flash should fade fully to transparent within its band.

Right now onSizeChanged stores w and h and calls setup(), but it does not call start(). start() is called from onAttachedToWindow. If that call has to wait because the size is still zero (probably a guard elsewhere handles this and still needs a look), nothing retries it after layout, so the backdrop stays static. Calling start() at the end of onSizeChanged covers that case. I need start() to be idempotent, so that an animation that is already running is not started twice on a resize. Moving the call into onAttachedToWindow would not help, because the size is unknown there.

The flash gradient runs from 0 to h, but the rect it fills is only h * 0.35f tall. The band therefore stops at about two-thirds accent and never reaches transparent, which goes against the comment. Ending the gradient at h * 0.35f fixes this. A test should check that a view attached at zero size begins animating after it gets a size, and that a resize does not start a second loop.